LocaleSpans sizes its locale lists through a project helper, LocaleUtils.collectionSizeOrDefault, that only duplicates what the Kotlin standard library already provides. Related code elsewhere calls other local copies of stdlib collection utilities. These duplicates should go, so the code relies on the standard library and there is less to maintain.

Both createLocaleSpan and applyTextLocales build an ArrayList of Locale from a LocaleSet. They presize it with LocaleUtils.collectionSizeOrDefault(set), then copy each LocaleEntry's locale in entry order. The helper exists only to give the initial capacity. The standard library's CollectionsKt.collectionSizeOrDefault does the same job, except that the fallback size is passed in explicitly. So I switch to it with a default of 10, which is what the other call site in ViewModelEventHandler uses, and swap the util.LocaleUtils import for kotlin.collections.CollectionsKt. This only changes the capacity hint. Ordering, and which locale comes first in the result, stay the same.

The same cleanup runs across other classes, so this file should move together with them. Those classes include ViewModelEventHandler, SaveableRegistryImpl, ManagerViewModel, HideNonWhitelistedAppsUseCase and LoadSettingsCoroutine. Their changes replace custom Unit, exception, sorting and list helpers with kotlin equivalents. I still need to check whether LocaleUtils has any other callers before deleting it. A test should confirm that both methods keep entry order and that the first entry is still the primary locale.